When a voice recognition result arrives on the alarm card, the voice fragment closes right away when the session ends. It closes before the work started for that result, which waits on timers, can play out. The fragment should stay open after a successful result until those timers run, as it already does after the failure/retry path.

Right now `onSessionEnd` finishes the fragment unless `retrying` is set, and it clears the flag once it has read it. Only the failure path sets `retrying`, just before it cancels the session, so that the hint's 2 s timer can run. A successful `onRecognitionResult` does not set it. So the session end that follows a result probably finishes the fragment at once, and any delayed handling of the result code, message or ASR text gets cut off. The fix is to set `retrying = true` at the top of the success branch. That reuses the same one-shot flag that `onSessionEnd` already consumes, so the next session end is skipped.

Adding a second flag would work too, but the logic would be identical, so I would rather widen the meaning of the existing one. I'll update its doc comment and the `onSessionEnd` comment to match. One thing still needs checking: whoever handles the result must later finish the fragment, or it could stay open. Tests should pin down three things. A success followed by session end must not finish the fragment. A failure must still skip once. A plain session end with no result must still finish.